In the list adapter of MusicByPlayerActivity, some local names don't say what they are. The TextView that shows the artist is called `mAlbumText`, even though it is bound to `R.id.playerName` and filled with the artist string. The add/delete buttons are `mButton` and `mButton2`. These names mislead anyone reading or editing the row-binding code. I'd like the locals to match what they hold, with behavior exactly unchanged.

The getView-style method looks up `R.id.playerName` into a variable named `mAlbumText` and then sets the "Artist" value into it. Nothing about albums is involved, so I'll rename it `mPlayerText`, which fits the sibling `mPlayerImg` and `playerString`. In the "more" panel, `mButton` is bound to `native_music_btn_add` and wired to `AddOnClickListener`, and `mButton2` is bound to `native_music_btn_del` and wired to `DelOnClickListener`. Calling them `btnAdd` and `btnDel` makes the pairing obvious. I won't touch the `m` prefix on the other locals, even though it wrongly suggests member fields here. Changing that everywhere would widen the change for little gain.

These are purely local renames. The view IDs, the tags set to `position`, the listeners and the `moreLayout` GONE visibility all stay as they are, so there is no runtime effect and callers don't change. I still need to check that no other local in the same scope is already named `btnAdd`, `btnDel` or `mPlayerText`. The same kind of cleanup applies in MusicMenuContentActivity, where random-index variables and a shadowing `mp3list` local get clearer names. There is no new behavior to test; a build plus a quick look at a player list row, the artist text and the add/delete buttons is enough to confirm nothing shifted.